The install-referrer status messages ("connection to Play Store unavailable", "API not supported by Play Store on device") and similar SDK messages go through a diagnostics helper instead of the SDK's standard logger. They should come out through the SDK's normal logging, with the same text and levels, so logging is controlled in one place.

In TaggedHolder's install-referrer callback, response codes 1 and 2 call config.d() and then log through DiagnosticsUtils.logInfoMessage before returning. The same helper family (logInfoMessage, logVerboseMessage, logLongMessage) is used in PipCallbacks, DeferredAction2, EncryptionMigrationTask, NotificationTask and DispatchRunnable8. Because of that, these messages probably don't follow the SDK's log-level settings. In PipCallbacks the comments also note that diagnosticsUtils.getClass() throws on a null object, even though the log call itself is static.

I'll route each call to com.clevertap.android.sdk.Logger. Info calls map to Logger.i, and both verbose and long calls map to Logger.v. I'll keep the message text unchanged and leave config.d() and the early returns where they are. I'm not wrapping DiagnosticsUtils, because that would keep the indirection. The PipCallbacks getClass() null checks stay as they are. I still need to check that no remaining callers of the old helpers exist. A test should feed codes 1 and 2 and assert that config.d() runs, that the exact message reaches Logger.i, and that the method then returns.